The download update adapter extends and overrides opaque, unclear names (a generic h_2 base with methods b and d, and an SqlStatement type) rather than Room's real adapter API. That makes the DAO layer hard to read and to keep in line with Room. The update adapter should plug into Room's standard update-adapter contract with readable method names, and its SQL and binding behaviour should stay exactly as they are.

Today the update adapter subclasses h_2, overrides b() to return the UPDATE OR ABORT statement on tblDownload, and overrides d(statement: SqlStatement, entity) to bind fourteen column values plus the id in the WHERE clause. Those names say nothing, and the class does not fit Room's EntityDeletionOrUpdateAdapter, where the query comes from createQuery() and the values are bound in bind(SupportSQLiteStatement, entity). I am renaming the imports and the two overrides to that API and keeping the SQL text and the binding body as they are. Making the base class, method names and statement type match Room's contract is the least disruptive way to get a readable, maintainable adapter. Wrapping the old types instead would keep the unclear names alive.

The insertion adapter gets the matching change to EntityInsertionAdapter. The doc comment says parameters 1–14 mirror it, so both column lists and bind orders must stay in sync. DownloadDaoImpl now builds this class as DownloadUpdateAdapter(database), so the constructor must take only the database. A test should run an update through the adapter and check that every column, including the id bound at parameter 15, round-trips correctly.